The view models for the lite-registration phone and SMS steps, the password auth screen, and the choose-login and choose-password screens guard their arguments with calls to `e` and `d` on a class `i` in package `q.n.b`. Nobody can tell from that name what the call does. I want these guards to use the clearly named Kotlin runtime null checks instead. Each guard should keep checking the same arguments in the same order, with the same names. A reader should see at a glance that these lines are plain null checks.

In `LiteRegSmsViewModel`, the constructor calls `super(clientChooser, contextUtils)` first. It then runs `i.e` on `clientChooser`, `loginHelper`, `liteRegRouter`, `contextUtils` and `statefulReporter`, passing each name as a string, and only then assigns the fields. `onPhoneConfirmed` and `submitTrack` start with the same kind of check on `track`. From the call pattern, `e` is probably a non-null check on a parameter, and `d` (used elsewhere on `errors`) is a check on an expression value. The short package-and-class name gives no hint of that, and the import `q.n.b.i` is the only thing tying this code to it.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each `i.e(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")`. The sibling files follow the same mapping, and `i.d` becomes `checkNotNullExpressionValue`. I am not writing hand-rolled `if (x == null) throw` blocks or dropping the checks. The Kotlin intrinsics are probably what `i` stands for, and this file already calls into Kotlin-style base classes. Keeping the same call site and argument strings therefore keeps the behaviour predictable. Argument order, the string names, and where each check sits relative to `super(...)` and the field assignments all stay as they are. `loginProcessor` is still assigned last.

Every other file that imports `q.n.b.i` or calls `q.n.b.i.e` fully qualified needs the same treatment. The project also has to have the Kotlin standard library on the classpath, which I still need to confirm in the build config. A test should construct `LiteRegSmsViewModel` with each argument in turn set to null and expect an exception. It should also call `onPhoneConfirmed(null)` and `submitTrack(null)` and expect them to throw before `statefulReporter` or `loginProcessor` is touched.